The home screen adapter, like the other list adapters, builds its rounded-corner image options from an in-house image wrapper (ImageOptions with RoundTransform) instead of Glide. We want these adapters to use Glide's standard options directly, so image loading goes through one library and stays consistent.

Today HomeAdapter keeps a public requestOptions field typed as ImageOptions. Its constructor builds it with ImageOptions.transform(new RoundTransform(10)) plus placeholder 2131034262, and it imports the wrapper classes request.ImageOptions and transform.RoundTransform. The sibling adapters, FMListAdapter, LoveValuableAdapter, MyCollectionAdapter, PracticeListAdapter, ExhibitionAdapter and FMHomeAdapter, are moving to Glide's RequestOptions, RoundedCorners and Glide.with in the same effort. HomeAdapter has to follow, or it is left as the one class still tied to the wrapper.

The direct replacement is RequestOptions.bitmapTransform(new RoundedCorners(10)) with the same placeholder. The field type becomes RequestOptions. I keep the radius at 10 and the placeholder id unchanged so the corners and loading state look the same as before. Because requestOptions is public, anything outside the adapter that reads it must now expect RequestOptions; those call sites still need a look. The loads in this adapter probably go through ImageManager today and should move to Glide.with(...).apply(requestOptions) too. A test should pin down that the items still load with radius-10 corners and the placeholder.